The phone-number text watcher only accepts VipTougaoBindPhoneVerifyActivity. Other screens with the same phone-number field, such as the password login and the bind flows, cannot reuse it. It should work with any ordinary app screen, not just that one activity.

Today PhoneNumTextWatcher stores a VipTougaoBindPhoneVerifyActivity and its constructor takes one. That ties the watcher to a single screen, even though what it does is generic: react to edits in a phone EditText using R, KeyboardUtils2 and StringUtils. As more vip screens come to share the shared FrameActivity base, they need this watcher too. Copying it per screen would be worse than widening its type.

I will change the field and constructor to take FrameActivity instead. VerifyCodeTextWatcher and ProtocolClickListener get the same treatment so the helpers stay consistent. Before that, I need to check the watcher body. Any call it makes to a member that only exists on VipTougaoBindPhoneVerifyActivity will no longer compile and has to be reworked. That probably means reading views through findViewById on the activity instead. The existing caller should still compile, provided VipTougaoBindPhoneVerifyActivity extends FrameActivity; that is worth confirming. A test should pin down that typing a number still toggles the same views on the bind screen and also works on another FrameActivity screen.